Login failures are silent or wrongly treated as success. If phone login is rejected, nothing is shown. For QQ or other third-party login, a server error or an unreadable reply either crashes or leaves the user on the login screen with no message. The platform-info step also marks the user as logged in and opens the main screen before the server has answered. SSO callbacks can miss their handler. Unticking "remember password" does not forget the saved account. Each failure should show a clear message and keep the user on the login page. Unticking should stop the account being filled in next time.

In the third-party flow, the reply is parsed with AbJsonUtil.fromJson into MyContent. The code then calls baseBean.getRet() straight away. When the body is not JSON, such as an HTML gateway error page, baseBean is null and this throws. When the reply parses but holds some other error code, control drops into the success branch and calls getData().getUser() on data that is not there. Separately, the platform-info callback writes isLogin=true whenever it gets info back, and starts MainActivity no matter what it got back. So a user counts as logged in before our server has said anything, and is sent to the main screen even when info is null.

My plan is to null-check baseBean before the "unregistered" test, which is ret == -1 with msg "err". I will add a branch that treats anything other than ret == 0 with msg "ok" as a failure and shows "登录失败,请稍后重试！". In the platform-info callback I will drop isLogin=true and the jump to MainActivity, and show "授权失败" when info is null. I still need to confirm that the server-success path sets isLogin and navigates by itself. Otherwise a good third-party login would stall. The phone-login success check also gets an else branch with the same failure toast.

onActivityResult looks up the SSO handler with resultCode, but the lookup is keyed by request code, so I will pass requestCode. In onCheckedChanged, unticking already clears etPWD. It will now also remove "username" and "userpwd" from preferences and commit, so the next LoginActivity starts empty. The fields are not filled on the spot when the box is ticked again. The same failure-toast pattern fits the other account screens, FindPWDActivity and the avatar upload in MeActivity. The countdown timers in the register and reset screens should also be cancelled in onDestroy.

Tests should cover two points. First, unticking the box on a remembered login means a freshly built LoginActivity shows an empty phone field and an unticked box. Second, for QQ login, with the server returning a non-JSON body and then a ret of -2, the test should wait for the failure toast, find no started activity, and find that isLogin in the "myloginconfig" preferences is still false.